The success and failure callbacks of VideoSettingObserver each pull the LogAspect instance and the closure's argument array into single-use local variables right before calling logAround. The extra locals add noise without adding meaning. The wanted outcome is for these two logging paths to read more compactly. The order of the closure's state array must stay exactly as it is, and behaviour must be unchanged: the same log tag and message, the same JoinPoint, the same 4096 flag, and the same rethrow of anything the advice throws.

Today the success path builds a message and a JoinPoint from logInfoStaticPart. It stores LogAspect.aspectOf() in a local named aspect and an Object array {this, "VideoSettingModel", msg, joinPoint} in a local named args. It then passes a VideoSettingObserverInfoClosure over args, linked with 4096, to aspect.logAround and unboxes the result through Conversions.intValue. The failure path does the same with logErrorStaticPart and VideoSettingObserverErrorClosure, and its array also carries e before joinPoint. Neither local is used anywhere else, so each one is only an extra name.

I plan to inline both locals straight into the call. That keeps the evaluation order the same: aspectOf() is still resolved before the array is built, and the closure is still created and linked before logAround runs. I am keeping the named msg and joinPoint variables. They are longer expressions and are easier to read on their own lines, and inlining them would make the call line hard to follow.

The ordering comments have to stay beside the call, because VideoSettingObserverInfoClosure.run and VideoSettingObserverErrorClosure.run probably read fixed indices. The inline array literals must keep exactly the same element order. The catch blocks that rethrow Throwable are untouched. A test could drive onSuccess- and onError-style callbacks with a stubbed LogAspect and check two things: that the closure state arrays arrive in the documented order, and that an exception thrown by logAround still comes out unchanged.